The injected base activity for the full-screen, setting, edit-text and main screens does not line up with the rest of the dependency wiring. It implements an interface with an unclear name through a method called d(). It casts its component to classes that the app no longer uses. It expects an "activity host" or "setting host" from providers that actually inflate view bindings. Its coroutine scope and view-model factory also go through helpers with unclear names. I want these screens to use the standard Hilt types and to receive the view binding, the shared utilities and a working default view-model factory, so that injection does not fail on a cast.

Right now `BaseInjectedActivity` implements `xa.b_2` and exposes its component through `d()`. In `inject()`, variants 0 to 3 each cast that component to their injector interface and then to `ActivityComponentImpl`. It reads `singletonComponent` from there and pulls `clipboardUtilsProvider`, `appPreferencesProvider`, `volumeUtilsProvider`, `coroutineScopeProvider` and `connectivityUtilsProvider`. Variants 0 and 1 also take `activityHostProvider` and store it as an `ActivityHost`, and variant 2 stores `settingHostProvider` as a `SettingHost`. The coroutine scope is typed `tb.v_2`, and every branch of `getDefaultViewModelProviderFactory()` calls `com.bumptech.glide.d_2.h`. I can't tell from those names what they are meant to be.

The activity component is now `ActivityHost` itself. It holds an `entryPoint` of type `AppEntryPoint`, whose fields are `clipboardUtils`, `appPreferences`, `volumeUtils`, `coroutineScope` and `connectivityUtils`. Its activity-scoped providers are all `ViewBindingProvider`s of kind 0: `activityHostProvider` is variant 3 and `settingHostProvider` is variant 5. What they hand back is a view binding, not a host object. The old casts therefore point at classes that aren't the component, and they treat binding providers as if they produced hosts. That mismatch is the real fault. The cleanest fix is to cast the injector to `ActivityHost`, read the shared utilities from `entryPoint`, and assign the provider results to a `binding` field. That field is typed `ActivityFullScreenBinding` for variants 0 and 1 and `SettingBinding` for variant 2.

I also want the unclear interface and helper names replaced with the Hilt ones. The base will implement `GeneratedComponentManagerHolder` with `generatedComponent()`. The scope becomes `kotlinx.coroutines.CoroutineScope`. Each branch of the view-model factory goes through `DefaultViewModelFactories.getActivityFactory`. I thought about keeping `d()` as a thin alias, but `ContextListener` and `BaseSpeechActivity` already call `generatedComponent()`. A second name would only leave two ways to reach the same component. `BaseSpeechActivity` declares `GeneratedComponentManager<Object>` rather than the holder interface, so I should look at whether the two bases ought to match.

The variant number still has to match the concrete class, or a cast fails. `ContextListener` sends codes 5, 6, 8, 10 and 11 to `inject()`, and those must map onto variants 0 to 4 as before. Variants 0 and 1 both read the same variant-3 provider, so the full-screen and full-screen-target screens share a binding type. Variant 3 still gets no binding, and the default main-activity branch still assigns nothing. The `injected` flag keeps each branch to one run, and I'm not changing it.

Other files need to change with this. `ActivityFullScreen`, `ActivityFullScreenTarget` and `ActivitySetting` need a `binding` field of the right type in place of `activityHost` or `settingHost`, and any code that read those fields has to move over. Every screen's `coroutineScope` field has to take the new type. The imports of `ActivityComponentImpl`, `SingletonComponentImpl` and `SettingHost` go away. Any other user of those classes or of `xa.b_2` still needs a look.

A test should cover each of the five `inject()` paths: fields are non-null and of the expected types, with a full-screen binding for variants 0 and 1 and a setting binding for variant 2. A second call should change nothing. For variant 3, every field assignment should succeed without any binding being provided. The default view-model factory should build `TransHistoryViewModel` and `MultiTransHistoryViewModel` through the Hilt path, and any other view model should fall back to the default factory.